Every submission that SubmitThread5 sends creates its own DefaultHttpClient, and its connection manager is never shut down. Connections and resources from earlier submissions can pile up over time. Each submission should release its HTTP client's connections when it finishes, whether it succeeds, fails or returns early.

In run(), a DefaultHttpClient is created partway into the try block, after the request and checksum are prepared. Its params are used to set timeouts, and then the request is sent. Nothing ever shuts down the client's connection manager. Error paths such as the one that calls handler.sendEmptyMessage(0) and returns just leave the client behind, so each run probably keeps its connections open until garbage collection, if they get reclaimed at all.

To fix this I move the client's construction above the try so it is in scope everywhere. Then I add a finally block that calls client.getConnectionManager().shutdown(). Putting the shutdown in finally, and not before each return, covers every exit, including the early returns inside the catch branches. A test should check that shutdown runs once on success, on a timeout or exception, and on an early return.